The order detail page's charge rows do not work. The row binding that shows each price row, and opens the discount list dialog when tapped, still calls into names that do not resolve in our build, so the gift card history adapter keeps its charge row type set aside. The page also draws the price rows itself as plain text. I want the charge rows shown through that adapter, with a working tap that lists the menus' discounts with the total as a deduction.

The binding's click handler takes the discount list from historyFragment.getViewModel().discountList and falls back to the fragment's items when that list is null. It sums the discounts into a total and formats the negated total with AmountFormatter. It then builds a DiscountListFragment with the list and that text and shows it on the child fragment manager. Today the handler goes through names that do not resolve in our build: an AmountFormatter import from a format package, a d() call on the LiveData, a child manager typed j3.r0_2 and fetched through N(), and an L0 call to show the dialog. I replace these with the real ones: the z6 AmountFormatter import that the detail page binding already uses, getValue(), getChildFragmentManager() typed as androidx FragmentManager, and show(). The dialog tag and the negation stay as they are.

The adapter's bindDetailCharge sets the row, notifies, and then calls requestRebind on the binding, so I override requestRebind to forward to super. That keeps the override visible to the adapter's call. I also give the binding a setVariable that returns false, because the base class expects one and this binding sets its fields directly. The view model needs a discountList fed from menuDiscounts. The adapter has to bring back its type 3 case. The view holder must extend RecyclerView.ViewHolder and call super first. The detail page binding stops drawing price rows itself, so the rows are not drawn twice.

A test should open an order, tap a charge row, and check that the discount dialog opens with the negated total. The null-list fallback to the fragment's items should also be covered. Because the page no longer draws the price rows as text, the page test's amount check probably has to stop expecting the amount after "총 주문 금액".